The top bar is called with different parameter names in different places (icons/bottomIconState/onBack/bookMarkClick here, navIcon/state/onNavClicked/onNavBack elsewhere). Every caller should use one agreed set of names so all call sites build against the same top bar.

This object holds a single lambda that renders TopBar. It passes the title "Title", the ArrowBack icon as icons, and a TopBarState with several visibility flags off as bottomIconState. It also passes empty lambdas as onBack and bookMarkClick. The shared TopBar now takes title, icon, topBarState, initStatement and navigation. The navigation icon calls navigation, and the search action shows only while isSearchVisible and calls initStatement. So the old names no longer match. I map onBack to navigation, because it is the back/navigation click. I map bookMarkClick to initStatement, the action-icon click.

I could add a second TopBar overload that keeps the old names. But that leaves two shapes of the same component, and the inconsistency is what I am trying to remove. So I rename the arguments here to match the other call sites, such as InquiryScreen. The TopBarState flags passed here (isSwitchVisible, isEditWithIconVisible, isShareBookmarkVisible, isBookmarkVisible, isOptionMenu and the rest) stay as they are. I still need to check that TopBarState still declares them, and what isSearchVisible defaults to. That default decides whether a search icon appears in this rendering. A check should pin down that this lambda builds and shows the title with the back icon.